In the process instance overview report, the master-detail table of the slowest instances is supposed to show each instance's variables in its detail table. Those detail tables come back without the instance's variables, so users lose the context they need to tell instances apart, for example which vendor an instance belongs to. Each row's detail table should list exactly that instance's own variables (name and value). This should hold with the default status filter and when the report is filtered to completed instances. A regression test should guard it.

The generator collects the process instance ids of the slow instances. It then runs a second search for their variables. That query is a boolQuery with a must terms clause on processInstanceId.keyword and a filter from applyStatusProcessFilter(status). It also carries minimumShouldMatch(1), and it sorts by name.keyword ascending. The query has no should clauses at all. Requiring at least one should match therefore probably means no document can qualify. That would explain why the variable lookup returns nothing and the detail tables stay empty, whatever the status.

The fix is to drop the minimumShouldMatch(1) call. The must and filter clauses already say what I want: variables of these instances, narrowed by status. I could instead turn the terms clause into a should clause so the minimum is met. That keeps two ways to express the same condition and leaves a trap for the next edit. Removing the stray constraint is simpler, and the must clause stays the real requirement. The size of fetchSize * 50 and the sort stay as they are.

Edge cases to care about. One of the slow instances is still running; its hours column is null in the existing assertion. With the default filter it must still get its variables. With status "complete" it should drop out of the rows, so the expectation becomes two rows instead of three. I also need each detail table to line up with its master row by index. The test should read the instance id from the row's second cell and check the detail table against that instance, not just count entries.

For the test, I start three instances of the task process, each with a distinct vendor variable. I complete the task on the first two only and remember the vendor for each instance id. After indexing, I generate the report once with status null and once with "complete". I check the row count, then check that each detail table contains exactly the single tuple of "vendor" and that instance's vendor. This pins both the empty-result bug and the row-to-detail alignment. The previous runProcess helper calls go away because I need control over variables and over which instances finish.